The coupon-toggle dependency that several fragments receive has moved onto a different base type, but this members injector still casts the provider's result to the old reader type and imports it. So the injector no longer matches the fields it fills or the type the provider hands out. The campaigns, event social, event detail, profile, social feed sheet and social feed paths all need to fill their coupon-toggle dependency with the current type. That way the app compiles and these fragments get a correctly typed object at runtime, with no other change to how they are injected.

Right now the injector switches on an id and fills each fragment's fields from appComponent providers. For EventSocialFragment2, EventDetailFragment, the profile fragment, the social feed sheet fragment and the social feed fragment, it reads couponToggleReaderProvider and casts the result to CouponToggleReader before assigning it to a field named couponToggleReader. Case 4, for the campaigns fragment, does the same read and cast but stores the result in a local variable that is never used.

The cause is that the type those fields declare is now UserManager from the same base package, not CouponToggleReader. The sibling injectors (SwitchMembersInjector, MembersInjector4, SwitchMembersInjector9) are being brought into line the same way in this pass. In MembersInjector4 the profile fragment's field is already called userManager. Once the old type is gone or no longer what the fields expect, every cast and the import here go stale. So I swap the import and every cast to UserManager.

I keep the provider name couponToggleReaderProvider and the field name couponToggleReader exactly as they are. Renaming them would touch the component, every fragment and every sibling injector at once. That is a much wider edit, and the type fix does not need it. The local in case 4 keeps its odd name for the same reason. A wrapper that adapts a UserManager back to the old type would also work, but it adds an indirection for no gain when the fields themselves already expect the new type. I don't want the injectors disagreeing with each other, so every occurrence in this file moves together.

For edge cases, case 4's unused local matters. I keep its get() call, because calling the provider may have side effects, and dropping the call would change behaviour. If that provider is unscoped, the call creates an instance. The comment in that case says only that the navigator provider's instance sharing depends on scoping, and I leave that question open. The casts are checked at runtime, so if couponToggleReaderProvider still handed out something that is not a UserManager, these lines would throw a ClassCastException. I need to confirm how that provider is bound in the component. I also need to check the default branch, which handles ids outside 0 to 28 and also sets preferencesStore. If it fills a coupon-toggle field too, it needs the same cast change.

Beyond this file, I still need to check a few things. Each fragment class should really declare its field as UserManager. The remaining injectors not yet touched may still reference CouponToggleReader. Nothing else should still import the old type in a way that breaks once it changes. The other injectors use different field names for the same value, such as sharedPref against sharedPrefs and baseDelegate. I leave those names alone, since they are outside this change.

A test should run each affected switch id through the injector with a stub component, and check that the coupon-toggle field ends up non-null and is an instance of UserManager. For case 4, it should check that couponToggleReaderProvider is still called once even though nothing is assigned. It should also check that the other fields in these cases are still filled in the same order from the same providers.